The corp card screen, and several dialogs next to it, are hard to read and maintain. They reach fragment state through terse members whose meaning is unclear (`this.g` for the argument bundle, `v()` for the context, `s()` for the activity). They also rely on helper names that no longer match the shared utilities other screens use. The code should read in the standard fragment vocabulary and call the same shared view and date helpers as the rest of the app. The card id check, the error text and the expiry formatting must behave exactly as they do now.

Right now `CorpCardFragment` reads its mandatory card id straight from `this.g`. It checks that the bundle is non-null and contains "CORP_CARD_ID". If not, it throws a RuntimeException saying "Required argument CORP_CARD_ID not present". It then looks the card up through `MBSClient.instance.databaseManager.findCorpCard`. The inflated CoordinatorLayout is stored in a field called `contentView`. The toolbar title is looked up through that field, and the method returns it. Required child views come from `ViewBindingUtils.findChildViewById`, and the expiry date goes through `DateUtils.formatDate("MM/yy", ...)`. Several sibling dialogs, such as `PcOnlineConfirmFailedDialog` and `FenbeRenPasswordDialog`, use the same unclear members `g`, `v()` and `s()`.

The problem is readability, not behaviour. What `g` holds is unclear, so a reader has to infer it from usage, while `getArguments()`, `getContext()` and `getActivity()` say exactly what is meant. The view lookup helper is also being consolidated as `ViewUtils.findChildViewById`, which `AuthActivity` is moving to as well, so this fragment should import that instead of `ViewBindingUtils`. Likewise the date helper should be called as `DateUtils.formatMillis`. I still need to confirm that it keeps the same pattern semantics for a millisecond value, and that `ViewUtils.findChildViewById` returns null for a missing view just as the old helper did. `requireChildView` depends on that null to build its "Missing required view with ID:" message.

I'm renaming the `contentView` field to `rootView` because it holds the binding root, and "content" suggests a child container. The static `requireChildView` already takes a parameter named `rootView`. Since it is static, it cannot see the instance field, so there is no real shadowing problem. I still need to check where the field is declared, in this class or in `BaseFragment`, and update every reference. Otherwise the build breaks or two fields end up coexisting.

I'm keeping the existing shape of the argument guard rather than caching the bundle in a local, to keep the change mechanical. `getArguments()` is called up to three times, but it returns the same Bundle each time, so the null check, the `containsKey` check and the `getString` all see one object. The thrown message and the "--.----" placeholder for a null expiry stay as they are. The cast of `binding.root` to CoordinatorLayout is also unchanged. Other call sites of `ViewBindingUtils` and `formatDate` across the project need the same update before the old names can go.

A test should pin down three things. First, a fragment created with no arguments, or without "CORP_CARD_ID", throws with the exact message above. Second, a card with a null "ExpiryDate" shows "--.----". Third, a known expiry millis renders as a two-digit month and year separated by a slash. It should also check that the view returned from creation is the CoordinatorLayout root and that the toolbar title is set from the localized corpCardTitle string.